In the disarming/timer list screen, deleting an entry always goes through the timer-task delete call, so guard entries are not deleted properly. Leaving the screen also empties a list that may be the shared timer cache, which corrupts what the next opening shows. Each entry type should be deleted correctly, and reopening the screen should show complete, fresh lists.

Today onPositiveButtonClicked calls Globals.mCurrentHomeController.deleteTimerTask for whatever entry sits at requestCode - 1. The list mixes timer tasks and guards, though, and a guard needs its own delete call. I tell them apart by the entry's guard field. When getGuard() equals the string R.string.ZNJJ_HOME_OTHER_CHA, the entry is a task and goes to deleteTimerTask. Anything else goes to deleteTimerGuard. Only a return of 0 removes the row and shows the success toast, the same as now. I still need to check that deleteTimerGuard exists on the controller with a matching signature, and that every entry has a non-null guard value.

onDestroy currently calls dataList.clear(). dataList probably points at the same object as Globals.TIMINGOBJECTLIST, so clearing it also empties the cache. Instead I set Globals.TIMINGOBJECTLIST to null so the next opening reloads both lists. A test should check that deleting a guard calls the guard delete, and that reopening the screen lists every entry.